The generated binding classes use inconsistent field names for the same roles. Depending on the class, the bound model is called sellerViewModel, mModelHeader, mListViewModel or mTextViewModel, and the included child binding is called layout1, modelHeader or emptyResultView. Names like layout1 say nothing about what the field holds, and the model names change from one class to the next. That makes these classes hard to read and easy to get wrong when editing. I want one consistent, descriptive name for the bound model and one for each kind of included layout, used everywhere, with binding behaviour unchanged.

In the cart row binding, the included layout_quantity_stepper is held in a field called layout1. The model passed to setSellerViewModel is stored in sellerViewModel. Both fields live in the base class, FragmentSellerBinding. The constructor links layout1 as a contained binding so its changes reach onFieldChange as slot 1. executeBindings reads sellerViewModel into a local named viewModel. It sets the stepper root's hidden visibility and calls setStepperViewModel on layout1. hasPendingBindings, invalidateAll and the tail of executeBindings also go through layout1. The class comment and the static block mention these names too.

The layout1 name tells a reader nothing. The other binding classes pick their own names for the same roles, so there is no shared vocabulary. The fix is to rename the fields, not to add accessors or aliases. The base classes would then declare a single viewModel field and descriptive include fields, and every subclass would refer to those. Adding getters while keeping the old fields would leave two names for one thing, which is the same confusion in another form. In this class the model becomes this.viewModel and the stepper include becomes headerLayout. headerLayout is a slightly odd name for a quantity stepper. It matches what the home product list binding now uses for its included layout, and I'll keep it for consistency.

The other bindings follow the same pattern. HomeProductListBinding2 moves from modelHeader and mModelHeader to headerLayout and this.viewModel. SimpleListBinding and TextItemBinding store their models in this.viewModel. AddressListBinding2 renames emptyResultView to emptyState. The base binding classes need matching field declarations, and any fragment or adapter that reads the old fields directly has to be updated. That still needs a search across the project, because generated-style layout code is often accessed by field name.

There are a few edge cases. Inside executeBindings the local variable is already called viewModel. The field read has to be written as this.viewModel so the local does not shadow it. The setter parameter is also named viewModel, so the assignment must be this.viewModel = viewModel. Without the qualifier, that assignment would silently assign the parameter to itself and the model would never be stored. The constructor's null check on the include, the stepper's executePendingBindings call, and the invalidateAll path must keep the same order. The dirty-bit scheme stays as it is: 4 for a new model, 8 for a full invalidate, and 0x10 and 0x20 for unchecked and checked rows.

A test should set a CartItemViewModel through setSellerViewModel and call executePendingBindings. It should then check that the stepper binding received the stepper view model. It should also check that the stepper's visibility follows the checked state: the stepper is hidden when the row is unchecked and shown when it is checked. A second test should call invalidateAll and confirm that both the row binding and the included stepper report pending bindings. Similar checks on the home product list and address list bindings would confirm the renamed includes are still wired in.